The codebase is full of redundant casts, such as casting a value to the type it already has or casting twice in a row. They clutter the code, produce compiler and IDE warnings, and hide the places where a cast really matters. Clean these up without changing behaviour.

In DomainHandler, the result of dataObj.getFirstRow("ADSDomainConfiguration") is cast to Row, which it already returns. The credential user name is read with a doubled (String)(String) cast on credentialRow.get("USER_NAME"). Neither changes anything at runtime; they are just noise that warning tools flag. The same pattern shows up in DomainDetailsAPI, ActionManager, ServerReportManager, FAPCustomSSOAuthenticator, MetaTableHandler and others. There, typed map lookups, getString results and persistence get calls are cast to their own declared types.

I drop only the casts that are redundant. Where a call returns Object, such as Row.get, I keep one cast, so (String)credentialRow.get("USER_NAME") stays. The "-" fallback and the null check on credentialRow stay the same. Because no types change, the existing behaviour tests should pass unchanged, and the cleanup only needs the project to compile cleanly with fewer redundant-cast warnings.